Several tree panels pre-select nodes and then hook a panel toggle up to the navigator, but each one calls a differently named helper for the same job (bindSelectBox, bindToggle, attachToggle, setCurrentPanel). The tree's node-selection call is also vaguely named. These panels should share one consistently named API, with no change in behaviour.

In FilterTreeHolder the constructor calls tree.selectNodes(initialSelection, (short) 2) and then turns the layout's select box on. It then passes the box to PanelNavigator.bindSelectBox. After that it expands the tree only when initialSelection.size() is strictly less than getMaxNumberSelectedNodesAutoExpanded(). Sibling panels do the same thing with their own toggle through bindToggle, attachToggle or setCurrentPanel. The naming has drifted. "selectNodes" also hides that the short argument sets a select state. So I'm renaming to setNodesSelectState and to one navigator entry point, applySelectedNodesFilterToggle, which says the toggle applies a selected-nodes filter. A per-panel wrapper would keep the inconsistency alive.

The order stays as it is. The state is set first, then the toggle is marked selected, then the toggle is passed to the navigator, and the expand check with its strict less-than is unchanged. Every caller has to move together: UserSelectionPanel2, TestDependencyPanel, SessionDisplayPanel3, DefectLinkPanel, RequestPanel, ObjectListPanel, and probably others. The old navigator names should probably be removed, and other users of them still need a look. A test should pin down that the pre-selected nodes end up with state 2, the toggle is selected, and expansion happens just below the limit but not at it.